When an admin password update fails at the MQTT level, the app only hides the loading dialog. The user gets no message and the save button stays unusable. After a successful update, the new password is also not stored on the device. The user should see a failure alert and be able to retry, and a success should cache the password locally.

In AdminPasswordUpdatePresenter, onFailure(IMqttToken, Throwable) only calls dismissLoadingDialog(). The save button was probably disabled when the request went out, so after a connection or publish failure it stays disabled and nothing tells the user what happened. I'll re-enable it through adminPasswordUpdateView.enableSaveButton() and show the existing failure_alert_update_admin_password string with AppUtil.showCustomDialog, the same way the response-code failure path does. The exception text is technical, so I won't surface it.

On the success branch, where responseBody.getCode() == 0, I'll call cacheLocalPassword() before the success dialog. That way the local copy only changes once the device has confirmed the update. I still need to check that cacheLocalPassword exists in this presenter and reads the value the user entered.

A test should check three things: an MQTT failure dismisses the loading dialog, re-enables the save button and shows the failure alert; code 0 caches the password; a non-zero code does not cache it.